The app-bar offset listener shared by the FAQ detail screen and the stepper is hard to follow. It implements the app-bar interface and overrides its callback under unclear names, and it reaches the Application through an unclear field. The FAQ view model's outputs are named for alpha and search, but the listener writes vertical translations and a clamped scale into some of them. Anyone wiring the collapsing header from layouts can easily bind the wrong property. I want the listener and the view-model fields to use names that say what each value drives, with unchanged behaviour on both screens.

The listener branches on kind: 0 is the FAQ detail and the default branch casts owner to StepperFragment. In the FAQ branch it first sets the view model's fabAlpha to 1. It converts verticalOffset to a density-scaled dp through the application's display metrics. It writes mid - abset (or 0) into titleAlpha and a second translation, computed with a zero threshold, into subtitleAlpha. It writes a ramp clamped to [0.8, 1] into searchAlpha. It lowers fabAlpha only when dp is at or under maxOffset. It flips searchVisible when the absolute offset equals getTotalScrollRange(). The stepper branch does its own density conversion through the same unclear field on StepperViewModel.

The problem is naming. The interface is AppBarLayout.c_2 and the callback is a, so neither reads as the standard offset-changed listener. The application is reached through a_5 rather than getApplication(), which AndroidViewModel already provides. In the view model, titleAlpha and subtitleAlpha hold translations rather than opacities. searchAlpha is really a scale factor for the title. searchVisible controls whether the toolbar title shows once the bar is fully collapsed. fabAlpha fades the header image.

I will rename rather than restructure. The listener will implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, so the signature matches the library callback. Both branches will use getApplication(). The view-model fields become titleTranslationY, imageTranslationY, titleScale, imageAlpha and toolbarTitleVisible. I could also split the kind switch into two listener classes, but that would change how both fragments register it. The renames alone fix the misleading names, so I leave the dispatch on kind as it is. Some local variables and comments still say search or fab. I keep the math untouched so the only risk is a missed reference.

Edge cases stay exactly as before. At zero offset the translations come out 0 because of the guard on abset. The scale is clamped at 0.8 at its low end. imageAlpha stays 1 above maxOffset and drops toward minAlpha below it. toolbarTitleVisible is true only when the offset magnitude equals the total scroll range. Its initial value is still false, while the float outputs start unset. Observers must still handle emitting nothing until the first offset arrives.

Other places need to follow. The FAQ view model declares the new field names. Any data-binding layout or fragment code that observes the old names needs updating. That probably includes the detail-screen binding, which takes the view model as its meter variable. The stepper fragment's registration should still compile, but it needs a look now that the override is onOffsetChanged. I also need to check that no other caller invokes the old callback a directly.

A test should drive onOffsetChanged with a mocked AppBarLayout and a known total scroll range. At offset 0 it should see imageAlpha at 1, both translations at 0, titleScale at 1 and toolbarTitleVisible false. At an offset equal to the full range it should see toolbarTitleVisible true and imageAlpha lowered but not below the floor. titleScale should never fall below 0.8. That pins the renamed fields to the values they carried before.